The achievements screen is a placeholder. It shows only the title "成就" and a back button, and never lists the achievements the player has or can earn. It should list every achievement from the current level state as a card, with claimable ones marked, so players can see their progress. It should also share a common header layout, a back button beside the title, with the other menu screens. Returning to Home should still work.

Right now `AchievementsScreen.show` emits a 20-size "成就" text and then calls its own private `button` helper, which makes a "返回" button that sets `controller.screen` to `ScreenDestination.Home`. The mahjong levels screen has an identical copy of that helper. Nothing reads `levelState`, so the achievements in `LevelScreenState.achievements` are never shown. I'm dropping the private helper and using a shared `ScreenHeader.show(activity, title, composer)`. It lays out the back button and title in a row, and both menu screens can use it. Then I read the achievements list from `levelState` and render it in a lazy list tagged "achievement-list".

I use `addItems` with a key lambda and a type lambda rather than a for-loop of single items, which is what the mahjong screen does. Achievements have stable ids, so keying by id (`ObjectMapper` kind 0) keeps item identity when state updates. Each card is a full-width `t50.c` surface with 8dp rounding. Its contents come from `ComposeBlockRenderer` kind 3. That renderer still needs a look to confirm it shows the icon, reward, title, status, description, "可领取" for claimable ones, and the progress count. Cards carry no click handler, so this screen does not claim anything.

A test should seed one completed campaign level, open 成就, and check the dump under "#achievement-list". The first-clear achievement should show as claimable at 1/1, and the next one as in progress at 1/3. It should also check that "返回" restores the home dump exactly.